The contact editor's discard-confirmation handler, like other fragments, reaches the host context through an opaque field named e_3, which makes the code hard to read and maintain. It should use a clear, descriptive name for that context, with identical behaviour.

Right now DiscardConfirmListener.onClick passes fragment.e_3 to IntentUtils.deleteContact along with the loaded contact id. If that call returns true, it stops loader 50, sets result 0 on the activity, finishes it, and shows a contact_deleted toast built from that same e_3. If the call fails, nothing happens and the editor stays open. What e_3 holds is the fragment's context, but the name says nothing about that. The base fragment field is being renamed to context, and the same cleanup is going through the theme fragments and listeners.

Here I only swap both uses of e_3 for fragment.context. The delete-then-finish flow stays as it is, including the failure path. The field lives on a shared base, so every other reader of e_3 also has to move, or the build breaks. That includes ContactEditorFragment's dialog helpers, and I still need a project-wide search to find the rest. Since behaviour is unchanged, a test only needs to confirm three things: a successful delete still finishes with RESULT_CANCELED and shows the toast, and a failed delete leaves the activity running.